The new contact detail screen (calling, texting and quick logs) needs its own test. That test has to create a contact through the real add flow, with a phone number and two mobiles. Today that flow is written out inline in one edit test only, so every new test would copy it. The flow should live in one shared place, and the edit test should keep checking the chosen customer.

Right now the edit test drives the whole add flow itself. It taps ibtn_op on the list and opens EmployeEditActivity. It taps tv_company, picks item 1 in EmployeChooseCompanyActivity and returns to the edit screen. It fills edit_name, saves with ibtn_op_one and waits until EmployeMainActivity shows the name. Along the way it asserts that the chooser holds one company and that tv_company reads "Acme". The upcoming detail test needs the same path, and it also fills edit_num, edit_mobile_one and edit_mobile_two.

I'll move the path into Employes as create(list, name, num, mobileOne, mobileTwo). It returns the detail activity once tv_name shows the name, and it always picks the chooser's first customer. The edit test then calls it with empty number fields. Because its inline checks on the chooser count and on tv_company go away, I'll assert tv_company_name on the detail screen instead, so the customer choice stays verified. Employes needs the new imports, and the helper's javadoc should say that the first listed customer is the one chosen.